The ViewBinding class for the service-station search screen uses helper and annotation names that are unclear (e.y0_2, e.i_2, p2.g_2 with a method f). Neither readers nor the build can tie these to the real ButterKnife runtime and AndroidX annotations. The binding should reference the real library types, matching the other screens' bindings being fixed the same way, so it compiles and reads like standard ButterKnife output.

Right now SearchServiceStationActivity_ViewBinding marks both constructors with @y0_2 and unbind with @i_2. It looks up ivBack, etContent and rvHistory through g_2.f(source, id, description, class). The shapes line up with standard ButterKnife generated bindings: a thread annotation on the constructors, a call-super annotation on unbind, and a typed required-view lookup. So y0_2 corresponds to androidx.annotation.UiThread, i_2 to CallSuper, and g_2.f to butterknife.internal.Utils.findRequiredViewAsType. The sibling bindings, CommentSearchResultActivity and SearchFunResultActivity, use the same names and map the same way. I'm reusing that mapping rather than adding local wrappers with those odd names, because wrappers would keep a parallel API that no one else knows.

This file has no click targets, so DebouncingOnClickListener isn't needed here, only Utils. The ids, description strings and target types stay as they are, and so does the unbind body with its IllegalStateException on a second call. Other bindings in the project probably still use e.* or p2.* and need the same pass. A test should inflate the activity layout and check that each of the three fields is bound to the right type. It should also check that a second unbind throws "Bindings already cleared."